The guide widget's first-click turn-on handler still declares its tracker as IEventTracker. The guide fragments are moving to one tracker type, EventTracker9, and this handler has to follow so the module compiles and the "turnon_click" event is still logged.

In onClickAdvice, the handler gets the tracker from GuideWidgetFragment.getTracker($aspectOf.fragment) and stores it in an IEventTracker local. If the tracker is non-null, it calls track("guide_widget_page", "action", "turnon_click"). GuideWidgetFragment.getTracker now returns EventTracker9, built from getDp(), so the local's declared type and its app.ads import no longer match. The right fix is to change the import and the declared type to EventTracker9. A cast to keep the old interface, or a wrapper, would hide the mismatch and add nothing, and the sibling second-click handler takes the same type-only approach.

The behaviour stays the same. The null check still guards the call, and the event name and arguments are unchanged. The rest of the method, including the platform checks after tracking, is left alone. I should confirm that EventTracker9 exposes track(String, String, String). A test should check that a click records "turnon_click" exactly once before any platform check, and that a null tracker does not throw.